On the device change form for switching a water machine to a new home, the customer's name and phone should be editable. Today the form is filled from the values it is opened with, and it is not clear that an operator can correct them before confirming. I want the name and phone to be typed into the form. Confirming with an empty name should show "请输入客户姓名". The typed name and phone, along with the address passed in, should be what gets submitted with the change, so records show the right customer.

ChangeDeviceUserInfoActvity is opened with username, userphone and address extras, and tv_sure submits the change. I still need to check whether et_user_name and et_user_phone are real editable fields. I also need to check that the activity reads them at submit time rather than sending the extras straight through. The test helper type() in AppTest makes this hard to trust. It casts any view to TextView and calls setText, so a test "typing" into a plain label would pass even though no user could type there. I'm tightening type() to fail when the view is missing or when onCheckIsTextEditor() is false. It is better to fix the helper than to check field types in each test, because every later test that types then only exercises what a person could actually do. Some existing tests may break on this and need a look.

The new test in DeviceChangeTest logs in as the seed user and opens the form in "sell" mode with the three extras. It clears the name, taps confirm, and waits for the "请输入客户姓名" toast. Then it types a new name and phone and confirms again. It waits until exactly one entry exists in the backend's deviceChanges store, which also shows the failed attempt sent nothing. It then asserts that the entry contains "王小五 13900000033 文三路1号". That pins down three things: the edited values win over the extras, the address carries over unchanged, and the empty-name check blocks submission.